When a user long-presses an image in the chat image gallery and forwards it to a colleague, the confirmation dialog does not show the picture, so the user cannot see or edit what is about to go out. When the share sends and opens the chat, that chat has no title, though it should show the colleague's name. The request also names both the group and the person when a group is already known. Forwarding from the gallery should show and allow editing of the image, address the message to exactly one target, and open a chat titled with the recipient.

Right now the gallery overload of gotoPersonContactsSelectAndShare takes the list of messages and passes the first one to the single-message overload. That overload builds the NavOrgActivity intent, adds the SendMessageItem and the optional group, and starts it at once. Because it starts the activity itself, the gallery path cannot add anything to the intent. So MyDialogActivity gets no image path and can only show the text part of the message.

I want to split the single-message overload in two. One private helper builds and returns the intent, and the public method just starts it. The gallery overload can then call the helper and add MyDialogActivity.IMAGE_PATH and ORIGN_PATH before starting. For the address I use ImageLoaderUtils.getDocumentPicUrl with "original" on msgs.get(0).param.get(0).picUrl, so the dialog loads the full picture and edits that one, not a thumbnail. This assumes the first message has at least one param entry. That holds for the gallery's single image message, but it is worth a look if other callers ever pass text messages here. I could instead add an image-path argument to the public overload, but the other callers of the single-message overload have no picture and should not change. A helper that returns the intent keeps them as they are.

In sendShareMsgs the request always carries toUserId = personId, even when a groupId is also set. Once a group exists, the person id is extra and probably ambiguous to the server. So I set toUserId only when groupId is null. The recursive call for the remaining messages now passes personId instead of null. Its groupId is sent.groupId, so the new rule still leaves toUserId null there, but personId survives to the last call. That matters because the last call is the one that opens the chat.

When openChat is set, the ChatActivity intent only gets "groupId". I add a "title" taken from Cache.getPersonDetail(personId). If the person is not cached, or personId is null because the share went to a group, the title is null. That is the same as today, so nothing gets worse. ChatActivity also needs to handle a person chat that has no group yet without fetching messages. Its fetchMessages is being changed to return early when groupId is null.

The gallery test should forward the image to 王五 through the picker and check the dialog title "发送给：王五". It should also check that the message stored in 王五's group has msgType 4 and picUrl img1. Finally it should check that the chat started after confirming carries the title "王五". A good addition would assert that the dialog intent has the image and original path extras, so the preview and editing really receive the picture.